The Robolectric UI tests each carry their own private copies of the same helpers. Several of them redo layout before a row lookup, synthesise a finger tap on a RecyclerView row, wait for a WebView's loaded HTML, or read a private field off the fake GoogleMap through reflection. The copies have already drifted. One lays out at 480×2000, another lays out at 480×800, and others scroll and idle the looper for 100 or 500 ms. This makes the tests harder to read and easy to get subtly wrong. The tests should rely on one shared, consistent set of these behaviours so that each test file states only what it checks.

In this test the present code keeps five private helpers. `layout()` measures the activity's decor view at 480 by 2000 and lays it out. `view(id)` looks up a view in the fragment. `tap(listId, position)` calls `layout()`, finds the child through `findViewByPosition`, then dispatches a DOWN and an UP at the child's top-left corner plus one pixel. `page(webView)` waits until `getLastLoadDataWithBaseURL()` is non-null and returns its data. `state(map, field)` pulls a private field off `GoogleMap` by reflection. `pick` and `planWithAChangeOpensRouteActivityWithBothLegs` also call `layout()` on their own before reading rows.

The other test files have grown their own versions, and these don't agree. BusNoFragmentTest lays the list itself out at 480 by 800 and taps at the corner. RouteSearchFragmentTest scrolls to the position, idles the main looper for 100 ms, and taps the centre through the root view. TrainFragmentTest scrolls, idles for 500 ms so two taps are not read as a double tap, and taps the centre of the row through the list. The project already has a shared `Wait` class with `until`, so the natural home for all of these is that same class. I won't move each file's copy into a base test class, because the files don't share a superclass and static helpers are simpler.

In this file I will use `Wait.row(list, i)` for row lookups, `Wait.tapRow(list, i)` for taps, `Wait.page(webView)` for the HTML, and `Wait.field(map, name)` for the reflective read. With those in place, `layout()`, `tap`, `page`, `state`, and the imports they pulled in all go: `SystemClock`, `MotionEvent`, `GoogleMap` and `java.lang.reflect.Field`. `view(id)` and `pick` stay, but `pick` no longer lays out by hand. It relies on `Wait.row` to make the row available. The assertions themselves don't change. `tapPlan` still returns `getNextStartedActivity()`, and the polyline and marker checks still read `polylines` and `markers`.

Edge cases to keep in mind: `findViewByPosition` returns null for a row that isn't laid out or is off screen. So `Wait.row` and `Wait.tapRow` must lay out or scroll before the lookup, or `pick`'s loop will throw a NullPointerException on later suggestions. Tapping at the centre rather than the top-left corner should be fine for these rows, but whichever point the shared helper picks now applies to every suite. Idling the looper between taps matters for TrainFragmentTest's double-tap concern, so the shared tap should probably keep a pause. The polylines field read stays unchecked-cast to `List`, and `Wait.field` likely needs to throw or wrap reflection exceptions. The tests already declare `throws Exception`, so either works.

Beyond this file, BusNoFragmentTest, RouteSearchFragmentTest and TrainFragmentTest drop their local `row`, `tap`, `tapRow` and `frame` helpers in the same way. RouteSearchFragmentTest's `frame()` becomes `Wait.frame(100)`. `Wait` itself has to gain `row`, `tapRow`, `page`, `field` and `frame`. I still need to check how `Wait` is written today and settle the layout size and idle time in one place.

Since this is a test-only refactor, the tests are the specification. Every existing test should pass unchanged. That means taps on row 3 and row 0 still start the train and route activities with the same extras, the Tambaram-before-Guindy ordering still holds, and the row-0 text still starts with "CENTRAL to SAIDAPET\n21G". The route map should still hold two polylines, and the first marker should still be "Guindy R.S". If any of these fail, the shared helper's layout or tap point differs in a way that matters.